Opening the expired-visa class list reads the database on the main thread even though the work is meant to run in the background. Marking a class as read can also crash the app rather than quietly finishing. Loading should really happen off the UI thread, and marking as read should never bring the app down, even if the database call fails.

In initData the list comes from Observable.just(VisaExpiredClazzManager.getInstance().getVisaExpiredClazzList()). Because just() takes a value, the manager query runs right away on whatever thread calls initData, which is probably the main thread, before subscribeOn(Schedulers.io()) can do anything. Wrapping the query in fromCallable defers it until subscription, so it actually runs on the io scheduler. The existing consumers and the comment's behaviour of ignoring errors and leaving the list empty stay as they are.

markRead has a worse problem. Its Callable<Void> returns null. This looks like RxJava 2 (Consumer, Schedulers, fromCallable), which does not allow null emissions, so every call probably turns into a NullPointerException. And the bare subscribe() has no error handler, so that error, or a real failure from markRead itself, is likely to end up as an unhandled OnErrorNotImplementedException and crash the app. I'll have the callable return Boolean.TRUE and subscribe with no-op success and error consumers. I'd rather do that than switch to a Completable, because it keeps the same fromCallable pattern as the rest of the file. A test should check that markRead completes without an error when the manager succeeds, and that a throwing manager is swallowed rather than rethrown.